The location data on the hiking map is filled crosswise. Only the right labels hide it: description holds the longitude, longitude holds the notes, notes holds the saved date and time. Anyone reading or extending the code is misled. Each field should hold what its name says, and the info window should still show the same values under the same labels.

Right now the activity that builds markers stores the longitude in `LocationData.description` and the notes (with "-" for empty) in `LocationData.longitude`. It stores `dateAndTimes` in `LocationData.notes`. `MarkerInfoWindowAdapter` then reads those fields crosswise again: the notes view from `longitude`, the longitude view from `description`, and the saved-on view from `notes`. So the window comes out right, but only because two wrong mappings cancel each other out. A comment in the activity even warns about this. It is easy to break by fixing one side only.

I want to rename the holder's fields so each one matches what it holds. That means dropping `description` and adding `dateAndTime`. Then the activity and the adapter both get straightened out together, and the warning comment can go. The alternative is keeping `description` and just documenting it, but that leaves the trap in place. Other users of `LocationData` probably exist and still need a look, since `description` goes away. A test should check that for one location the notes, longitude, latitude and saved-on views show the matching values, and that empty notes still show "-".